On the unread messages list, pulling to refresh while a load-more is running, or the reverse, leaves the refresh or loading indicator spinning forever. A failed load-more also skips a page on the next try. Both should behave correctly.

In the XRefreshView listener, onRefresh returns early when isLoadMores is set, and onLoadMore returns early when isRefresh is set. The early return skips any request, so nothing ever calls stopRefresh or stopLoadMore for the gesture that was ignored. Its header or footer stays in the loading state. The fix is to stop that particular indicator on xRefreshview right before returning. I don't want to call the fragment's own stopRefresh helper there, because it probably resets flags that belong to the request still running.

The second problem is in onLoadMore. It increments pageNo before the request, so a failure in onGetMessageFailed leaves pageNo pointing at the page that never loaded. When isLoadMores is true I decrement pageNo, and I do it before stopRefresh, which probably clears that flag. For a failed refresh, pageNo is already 1, so I leave it alone. A test should check that both indicators stop when one gesture is blocked by the other. It should also check that after a failed load-more, the retry asks for the same page again.